The editor panels pass their change callbacks (resolution chips, duration/zoom/ease sliders, the environment switch, crop width/height/DPI fields, resample and snapping toggles, the angle dial, intensity, transition/size/scorch sliders, segmented pickers, fill and amount sliders) through a project-local one-argument function type. Elsewhere the codebase is moving these callbacks to Kotlin's standard Function1. Until the editor panels follow, the callback types don't line up with the controls that receive them. I want every callback in these panels typed as the standard one-argument function, with the same values and the same behaviour.

Today each panel follows the same pattern. It asks the composer for a remembered handler. If none is cached, or the holder changed, it builds one (a `w6`, `wd0`, `uw`, `t2`, `f2`, `m2` or `f` instance carrying an index and a captured value such as the holder or the offset) and stores it with `composer.j0`. Because the remembered value comes back as a plain object, each call site casts it before passing it on. The cast target is `kv0`, an unclear local interface that acts as a one-argument callback. Two toggles cast through `yv0` first and then to `kv0`. The offset provider in the placement panel is held in a local variable typed `kv0`.

The need comes from the wider move to Kotlin's `kotlin.jvm.functions.Function1`. Other classes are switching from their own `ComposeFunction1` to `Function1`, in both call-site casts and method signatures. `PaintUiMapper` now implements it, and the `callWithHandle$app` methods on the native-backed objects take it. The controls this file calls, `r51.optionChips`, `r51.sliderRow`, `r51.switchRow`, the `CropControls`, `EnvironmentPanel` and `PanelControls` helpers, and `ToolOptionControls.amountSlider`, probably now expect `Function1` as well. I still need to check each signature. If they do, a `kv0` argument no longer fits. And if the handler classes no longer implement `kv0`, the cast would fail at runtime when the panel first draws.

The fix is to change the cast target, not the surrounding structure. Every `(kv0)` cast becomes `(Function1)`, the `offsetLambda` local becomes `Function1`, and `Function1` is imported. I am not adding adapters that wrap a `Function1` back into `kv0`. That would create a fresh object on every composition and undo the caching the remember blocks provide. The raw-typed cast matches what the other files do for the same kind of remembered handler, so I'll keep it raw rather than spell out parameter types here. I'm leaving the `yv0` step in the two toggle casts. It presumably narrows the function-reference object built by `f(...)` before the widening to `Function1`, so I need to confirm that `yv0` is itself assignable to `Function1`.

Everything else stays the same. The handler indices, the `composer.h(holder)` change checks, the `composer.j0` caching, the labels, the widths (500, 475, 428, 460, 300), the flag arguments such as 6, 432, 3078/496 and 3072/496, and the spacer heights are all untouched. What changes is only the static type the callback is viewed through. That matters for one edge case. A handler cached by `j0` before any type change would still be the same object, so the cast only works if its class really is a `Function1`.

Outside this file, any remaining `kv0` users need a sweep. That includes helpers such as `ToolOptionControls` and `CropControls` whose parameter types must agree with these call sites, and any handler class that implemented `kv0`. The `ComposeFunction1` replacements in the slider content, the action lambda and the native wrappers belong to the same sweep. If `kv0` ends up unused it can go later, but I won't remove it in this step.

A test should render each panel and drive each control: pick a resolution chip, move each slider, flip the environment, resample and snapping toggles, type into the width, height and DPI fields, turn the dial, and pick a segment. Each action should reach the holder's matching setter, with no class-cast failure on first composition. A recomposition with the same holder should also reuse the remembered handler instead of building a new one.